When a sing activity opens an MTV that has no rid, the setup code crashes instead of hiding the score panel. Such songs have no chart to score against, so the panel should just be hidden and the song should play normally. Lyric events should also reach a working listener.

In the init code that reads the "mtv" extra from the intent, a non-null Mtv with an empty rid goes into a branch that calls setVisibility(View.GONE) on a null cast to TextView. That throws a NullPointerException every time. The intent is clearly to hide the score panel when there is nothing to score. The class already has a scorePanel reference, so I call setVisibility on that instead of looking the view up again. I should confirm scorePanel is assigned before this block runs; otherwise the crash only moves. Separately, lyricListener is built from SingLyricListener, and I am switching it to LyricEventListener. I still need to check that LyricEventListener takes the controller in its constructor and implements LyricListener.

The new Robolectric SingScoreTest drives SingController2 and SingController on a real activity with the sing_score_panel layout inflated. It should cover a song with a chart, where scores show, and one with an empty rid, where the panel stays GONE and nothing throws.